The company picker for shipments no longer builds, because its injection setup calls builder methods that the Dagger component builders for the express screens no longer offer. The screen should wire up the same way as the other express screens, so the seller can pick a company again.

Right now CompanyListFragment injects itself in initView, before super.initView. That order matters because the base class may start the first load through the presenter. The injection calls appComponent(...) and companyListPresenterModule(...) on DaggerCompanyListPresenterComponent's builder. The sibling express screens, LogisticListFragment and ExpressInputFragment, now call setAppComponent(...) and setModule(...). So the company list component's builder is probably being reshaped the same way, and the old calls won't compile. I'll switch to the new names, keep the same AppComponentHolder source and the CompanyListPresenterModule(this) argument, and leave the call ahead of super.initView.

While here, I'll rename the injected field from mCompanyListPresenter to presenter to match the siblings. Any remaining references to the old field name still need a look. A test should check that opening the picker injects before the first load, and that picking a company still reaches ExpressInputFragment on the "event_get_choose_company" tag.